Several activities that pick images from the album each carry their own copy of the same "close this input stream and ignore any error" block, including a private helper in one of them. We want a single shared way to do this, so the copies stop drifting apart and the image-picking code is easier to read.

In NewPostActivity's onActivityResult, the album branch opens an InputStream named ins. Its finally block checks ins for null, calls close, and swallows any exception. The same pattern sits in EditWorkActivity, NewPersonScoreForWorkActivity, EditResumeActivity and PublishWorkActivity. AuthPersonSaveSecondActivity has its own closeQuietly helper that does the same thing. Some copies run in finally and some only in the catch branch. I'm keeping each call where it is now, because moving them would change when the stream gets closed.

The cropimage package's CropUtil already has a closeSilently method, so I'll use that in every copy instead of making another helper. Each file needs the import added, and the private closeQuietly gets deleted. Before relying on closeSilently, I still need to confirm that it accepts an InputStream (probably as a Closeable), that it allows null, and that it swallows exceptions the same way the old blocks did. A test should check that passing null or a stream whose close throws leaves the error toast and the cleanup steps unchanged.